The state machine diagram editor names almost every node parameter `column`, whether it is a parent node, a moved state, a transition end or even the owner of a new diagram. The second transition end is `toColumn`, the target diagram is `d`, and locals are called `seLocation` and `od`. Readers have to work out each role from how the value is used, and the public method signatures read the same way. I want names that say what each argument is, plus removal of casts that do nothing, with no change in behaviour. The editor is hard to maintain as it stands.

Today the editor's methods take arguments whose names say nothing about their role. In `createStatemachineDiagram` the owner of the new diagram is `column`, and its EMF element sits in a local called `owner`, so the name "owner" points at the wrong thing. `createState`, `createFinalState`, `createSubmachineState` and the pseudostate factories call the optional parent presentation `column`. `createTransition` takes `column` and `toColumn`. `changeParentOfState` takes `column` and `parentColumn`. The shared helpers `ensureDiagram`, `attachToNamespace` and `createPseudostate` in the abstract base class use the same `column` name, so the confusion runs through the whole hierarchy.

The fix is to rename by role. I will use `owner` for the diagram owner and rename the EMF local to `umlOwner` so it no longer clashes. Optional parents become `parentNode`. Transition ends become `source` and `target`. The moved node in `changeParentOfState` becomes `state`. In `createSubmachineState`, `d` and `od` become `submachine` and `current`, which makes the same-diagram guard read as a plain comparison. `seLocation` becomes `stateLocation` where it comes from a state, and just `location` in `findNamespaceAt`, where it is a clamped point inside a container. The base-class helpers get the same `parentNode` name so the two files read alike. I am keeping the parameter order, the types and every check and exception code as they are. Callers of the public methods must not notice anything.

While I am in the file I will drop three casts. The `(DiagramElement)` cast on `submachineStates.get(0)` is redundant because the list is already typed `List<DiagramElement>`. The `(ModelSession)` cast on the project session is redundant because `createStatemachineDiagram` already assigns that same expression to a `ModelSession` without a cast. In `changeParentOfState` the diagram comes from `getEmfElement()` plus a cast to `Diagram`, while `ensureDiagram` uses `getInternalDiagram()` on the same wrapper. I plan to switch to `getInternalDiagram()` for consistency. Before I do, I need to confirm in `DiagramWrapper` that both calls return the same object, because that is the one edit here that could change behaviour if they differ.

I considered leaving the base-class helpers alone and renaming only in this class. That would leave `column` in the methods every factory goes through, and it is where readers meet the name first, so both files change together. I am not adding new helpers or restructuring the pseudostate path. That would mix a behavioural risk into what should be a pure rename.

Other places still need a look. The `StateMachineDiagramEditor` interface probably declares the same parameter names, and its Javadoc may refer to `column`. Any subclass of `AbstractDiagramEditor` that overrides these helpers should be checked too, though Java does not require parameter names to match. Comments that mention the old names have to be updated as well.

Since behaviour should not change, the existing tests for this editor should pass unchanged. That is the main thing to confirm. A test worth adding for `changeParentOfState` should check that it still validates the internal diagram and still rejects a parent that is the moved state itself or lies inside it. The clamping in `findNamespaceAt` should keep its examples: bounds x=100 with relative x=30 gives 130, and an x at or past the width pins to just under x+width. For `createSubmachineState`, a test should pin that passing the editor's current diagram still raises `sameDiagramError`, and that a null diagram still gives a null submachine. For `createStatemachineDiagram`, a test should pin that a duplicate name is still rejected under the owner's EMF element before any diagram is created.